Several names in the lock screen editor are unclear. Examples are single-letter or generic parameter names, locals called "dialog" that actually hold content views, and fields named after panels that are really an updater and a monitor. Magic literals add to the confusion. Rename these so the code reads for what it is, with no change in behaviour.

In AnchoredDialog, setHighlighted takes a boolean called b. When it is false, it clears the anchor's background with setBackgroundColor(0). Readers have to know that 0 means fully transparent ARGB. I'll rename the parameter to highlighted and pass Color.TRANSPARENT, which is the same value, so the behaviour is identical and only the intent becomes visible. That needs the android.graphics.Color import. I'm keeping setBackgroundColor rather than setting a null background. A null background would drop any drawable state differently, and this is meant to be a pure readability cleanup.

The same cleanup reaches other files. In BatteryDialog and DateTimeDialog, the local "dialog" in createContentView becomes contentView. The EditorActivity fields clockPanel and batteryPanel become dateTimeUpdater and batteryMonitor to match their types, and counter becomes moveDistance. Every reference, including doc comments, has to follow. Other renamed helpers, such as the PrefUtils time-format getter, probably need their callers checked as well. There is no new behaviour to test. A simple check that highlighting toggles the background between the highlight drawable and transparent is enough.